The PK countdown screen has no test for what happens when the server never answers. The existing test in PkChoiceJobsTest covers the request-timeout path but not a countdown left alone, so a regression where the timer never closes itself would go unnoticed.

The test method already sets the "hub.requestSeconds" system property, clears it in a finally block, and then asserts that the main activity started nothing else. It never checks the countdown screen while the server is still waiting. I want to pin down that PkTimerActivity finishes on its own after 30 seconds. The 30-second figure is what I want the test to assert; I still need to check it against the activity's timer code.

After the property is cleared, the test will build a fresh PKActivity from the same intent, click start_pk and get the started PkTimerActivity through JobRun.next. It then advances the main looper with idleFor. At exactly 30 seconds the activity must not be finishing yet, and one second later it must be. That brackets the deadline from both sides, so a timer that fires early or never fires both fail. The final assertion still expects no activity to have been started from main.